Picking a macro config in the select-config overlay has three faults. Reopening the overlay and pressing save on the config already in use shows the "rechoose config" toast and the overlay stays open. Combo macros whose combo string is longer than their key list crash the conversion. Applying a combo macro with a length mismatch, or with no stored combo coordinates, clears the existing keys and adds nothing. Saving the checked config should work, and these combo cases should still import the macro's keys.

In saveSelection, a null selectedDetail means the toast and an early return. According to the comment I'm adding, the adapter ignores taps on the already-checked row, so when the overlay is reopened on the config in use, selectedDetail never gets set and saving is refused. I'll fall back to the detail adapter's current list and take the single row with isCheck set. I use singleOrNull on purpose: if zero or several rows are checked, nothing is assumed and the toast still shows.

For the combo conversion, forEachIndexed indexes keyInfoList[index] directly, so a combo longer than the parsed list throws. I'll use getOrNull and skip characters past the end, and update the comment to match. The rest stays as it is: the skill match through singleOrNull, and the (100, 100) fallback when no coordinate matches or several do.

In the apply path, a mismatch between detail.combo.length and convertedKeys.size returns after the children were already cleared and the macro use saved, and updateKeyBtn is never reached. An empty combo coordinate list does the same. Rather than aborting, I'll treat both cases like default import: add the converted keys with their own coordinates, call updateKeyBtn, then return. The later isEmpty check becomes redundant, but it is harmless, so I'll leave it.

The test should extend the existing overlay flow. It opens the overlay again, clicks the my-config item and waits for the "my keys" detail row. Then it presses save without tapping the row and asserts that the overlay window goes away.